On the match summary screen, the commentary innings tabs can show stale or wrong pages. This happens after the commentary tab's view is recreated, for example after swiping away and back. The pager should always display the freshly loaded innings pages for the current view. Old pages must not linger or replace them, so users see the correct commentary.

Right now CommentaryFragment builds its InningsPagerAdapter on the activity's support fragment manager. That manager outlives this fragment's view, so the page fragments from an earlier view stay registered there. When the view is rebuilt and the pager asks for its pages, it probably finds those existing fragments by tag and reuses them instead of the new ones the adapter would supply. Meanwhile the tabs are attached fresh in the getInningComments callback. A nested pager also belongs on the child manager, so I'll switch to getChildFragmentManager(). The Objects import then goes unused and can be dropped.

The child manager survives this fragment's view being destroyed too, so pages from an earlier view can still be sitting there. Before creating the adapter I'll remove every fragment in getChildFragmentManager().getFragments() with commitNow, so they are gone before the pager looks them up. ScorecardFragment has the same pattern and gets the same fix. A test should recreate the commentary view and check that the pager shows the new innings pages rather than the previous instances.